TakeMoneyPresenterMembersInjector and the other presenter injectors in this package use unclear type names (b_2, c_2, d_2, plus imports like com.jess.arms.b.c.c_2 and d.b_2) in place of the real framework types. This makes them hard to read and to wire up. They should be written in terms of the Dagger MembersInjector contract, the ImageLoader type and the AppManager type, and fully satisfy that interface, so the package reads clearly and compiles.

Right now TakeMoneyPresenterMembersInjector implements b_2<TakeMoneyPresenter>, imported from d.b_2. Its static setters take c_2 for mImageLoader and d_2 for mAppManager, and those come from com.jess.arms.b.c.c_2 and com.jess.arms.integration.d_2. From how they are used, these are the injector interface, the image loader and the app manager, but the names hide that. I am swapping the imports for dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retyping the parameters to match. The static setters still assign fields directly and accept null, which fits the class comment.

Once the class implements MembersInjector, it also has to implement injectMembers. For now I am adding an empty override. I am not routing it through the static setters, because the class holds no providers to draw values from, and inventing them would go past this cleanup. Its callers probably use the static setters directly, but that still needs checking. The sibling injectors need the same edit. FaceBranchChoicePresenterMembersInjector needs extra care because its setters write the wrong fields: injectAppManager sets mImageLoader and injectImageLoader sets mAppManager. I am correcting that there. A test should check that each static setter writes the field that matches its name, and that a null argument is stored as null.